The co-op FAB menu action refers to the join-game dialog's source-type enum through a name with a dollar sign, `CoopJoinGameDialogNavigator$SourceType`. That name does not resolve as source, so the file fails to compile. It should refer to the enum as the nested type `SourceType` inside the navigator, so the co-op entry point builds again.

When the FAB menu item is clicked, `CoopFABMenuAction` first tracks the click through `fabTaxonomyHelper`. It then calls `coopJoinGameDialogNavigator.execute` with the `ENTRY_POINTS` source type. Both the import and that call spell the enum as `CoopJoinGameDialogNavigator$SourceType`, which Java source cannot use to name a nested type. The related files confirm the enum is `CoopJoinGameDialogNavigator.SourceType` in `com.meldelix.wwf3.coop.ui.dialog`, and they are being moved to that spelling in the same pass.

The fix is to import `CoopJoinGameDialogNavigator.SourceType` and write the qualified form at the call site. I keep the existing import of `CoopJoinGameDialogNavigator`, so the call works as written. The new `SourceType` import is then unused. I could drop it, but keeping it does no harm. The tracking-then-navigate order stays the same. Other files in the coop package probably use the same dollar spellings and need the same treatment, which is being done alongside. A test should check that clicking the action tracks the click and then calls `execute` with `SourceType.ENTRY_POINTS`.